After the stored-preferences migration runs on a device that had already booted, the SDK posts the analysis first-boot event again, as if the app had just been installed. A device that has already reported its first boot should keep that state through the migration and never report it twice.

In this migration branch, the analysis shared preferences are cleared. If the old "AnFirstBoot" entry existed, a fresh encryption of "1" is written back, but under the literal "AnFirstBoot" key. The analysis core's postOnce checks the first-boot flag under AnalysisNetworkConsts.getSharedPrefKeyFirstBoot(), which is already the key passed to encryptAES128 here. So the flag the migration preserves is probably never seen. The device then looks unbooted, and initialize or postFirstBootData posts action type 1 again.

The fix is to write the preserved value under getSharedPrefKeyFirstBoot(), keeping the same encrypted "1". The read of fbOld stays on "AnFirstBoot", because that is the legacy entry being migrated. When that entry is absent, nothing is written, which is correct. I should check whether other migrated keys, such as the registration date, have the same mismatch. A test should seed "AnFirstBoot", run the migration, then initialize and assert that no first-boot post reaches the analysis endpoint.